When a GCM message arrives, the listener service in the devicehelper package cannot hand it to the notification sender. The sender lives in a separate notification package, accepts only a string map of payload fields, and is not reachable from there. Incoming pushes should still produce notifications.

Right now GcmListener's onMessageReceived passes the raw Bundle straight to NotiSender.sendNotification. The sender now sits in com.dormedor.notification, so its protected method cannot be called from com.dormedor.devicehelper. It also takes a Map<String, String> and reads "title", "message" and "execParam" from it, so it cannot take a Bundle as is. I am making sendNotification public and importing it here. Rather than change the sender to take a Bundle, I copy the bundle into a HashMap in the listener. That way the sender stays free of Android's Bundle type and keeps its string-map contract.

The copy goes through every key in data.keySet() and calls getString. A non-string extra probably comes back as null, and a missing key gives null from get in the sender, just as before. The check for the "/topics/" prefix still does nothing.

A test should send a bundle with title, message and execParam and check that the map reaching sendNotification has those values. Other callers of sendNotification still need a look.